The subtitle banners still build against the old engine classes for sprite assets, UI context and font lookup. The codebase has moved to a different sprite cache, renderer and font loading setup. SubtitleBanner needs to move over too so it compiles and renders its text with the current body font at size 22.

Right now SubtitleBanner gets its textSprite from com.app.engine.core.SpriteAsset.load. It takes a com.app.engine.core.UiContext in its constructor. It hands its TextPanel parent a font from FontCache.getFont using Fonts.PRIMARY at 22.0F. Those engine types are being replaced across the UI: ColoredSubtitleBanner is moving the same way, and more files change with it. This class has to follow, or it no longer lines up with its siblings.

I'll swap the sprite field to NinePatchCache.get and keep the same decoded key and size arguments. The constructor parameter becomes com.a.a.c.SpriteRenderer, and the font comes from FontLoader.applyStyle with FontRegistry.bodyFont at 22.0F. bodyFont seems to be the natural successor to PRIMARY, which is the same choice ColoredSubtitleBanner makes. Size and position stay as they are. Every caller that passes a UiContext still needs a look. A test should check that the banner builds with a SpriteRenderer and keeps its 606 by 53 size and its 17, 15 position.